Some helpers in the response parser are hard to read and carry dead code. `requestAndDecode` and `loadBabyList` name their raw-response argument `request` or `uid`, which misleads callers into passing the wrong value. The `inflate` helper also builds a padded buffer that is never used. The public behaviour should stay exactly as it is, but the names should say what the values are and the leftover work should go.

`requestAndDecode` takes the body to decode in a parameter called `request`. It then reassigns that parameter to the result of `decodeResponse(headers, request)` and returns it. `loadBabyList` passes its second argument, named `uid`, straight into `decodeResponse(params, uid)` as the payload. So that value is really the server response, not a user id. Anyone reading the signature would likely pass a uid and get a JSON parse failure. I'll rename both parameters to `response`. `requestAndDecode` can simply return the result of `decodeResponse` without the reassignment. Parameter names don't affect the Java call sites, so callers only need a quick look for clarity, not a change.

In `inflate`, `tempBuf` is a copy of `b` with a trailing `0x00` added. The `ByteArrayInputStream` is built from `b`, not `tempBuf`, so the copy has no effect. Removing it leaves the inflate output the same and saves one allocation per call.

A test should check two things. First, `requestAndDecode` and `loadBabyList` should decode a known response exactly as they do now, including the null return when the result code is not 1. Second, `inflate` should round-trip deflated data byte for byte.